When a help center article loads but recording the view count fails afterwards, the article screen switches from showing the article to an error state. The viewer update is secondary, and its failure should only be logged while the loaded article stays visible.

In HcKbArticleViewModel, the coroutine sets viewState to HcKbArticleViewState.Loaded(article) and then calls updateArticleViewersUseCase.updateArticleViewers with the id and the article's own locale code. Both calls sit inside one try, so an exception from the viewer update reaches the outer catch. That catch prints the stack trace and overwrites Loaded with HcKbArticleViewState.Error(e). The comment even describes this behaviour. A user who already has the article in front of them loses it because a view counter failed.

I'll wrap just the viewer update in its own try/catch that prints the stack trace and leaves the state alone. I'll also correct the comment. Moving the call before Loaded wouldn't help, since its failure would still reach the outer catch. Failures while fetching the article still produce Error. A test should make updateArticleViewers throw and assert the state remains Loaded, and keep a second case where the fetch throws and Error results.